The following list adapter is full of redundant casts. Every access to a view-binding field is wrapped in a cast to the type that field already has: TextView for the follow button, address, detail and name; CircleImageView for the avatar. The Glide options chain is also wrapped in a long stack of RequestOptions casts. All of this makes the bind code hard to read and review. The casts should go so the code reads naturally and compiles to the same behaviour, in line with the same cleanup going on across the other adapters. Nothing visible to users should change.

Right now the bind method and the follow-toggle handler in FollowingAdapter reach into FollowingItemBinding and cast each field before using it. binding.btnFollow gets cast to TextView four times per state refresh: background, text colour, text and compound drawable. tvAddress, tvDetail and tvNameProfile each get a TextView cast, and ivProfile gets a CircleImageView cast everywhere it appears, including the override width and height and the into() target. The avatar options start from RequestOptions.placeholderOf and every chained call before override is wrapped again in a RequestOptions cast, nine layers deep.

A generated binding already declares each field with the type of its view in the layout. So the casts probably restate what the compiler already knows and cost nothing at runtime. They are pure noise, and the nested RequestOptions casts are the worst: they make the chain almost unreadable, and it is hard to see which call belongs to which parenthesis. The HomeContentAdapter, ReviewAdapter and OrderListAdapter cleanups are doing the same thing to their bindings. I want this file to match.

One alternative is to pull each view into a typed local, as HomeContentAdapter does with locationText. I don't need that here. Field access is short enough, and new locals would only spread the code out further. For the Glide chain, I could rewrite it as a flat builder and not just drop the casts. I prefer to leave the parentheses in place and remove only the cast tokens. Then the call order stays exactly the same: placeholderOf, error, diskCacheStrategy ALL, skipMemoryCache false, dontTransform, dontAnimate, priority IMMEDIATE, encodeFormat PNG, centerInside, override. It is easy to check that nothing was reordered. Dropping the parentheses, which are now redundant, could be a separate tidy-up. In ReviewAdapter the same chain does read flat, so that is the direction to go later.

Edge cases. Each cast removal has to match the field's declared type. If a binding field were declared as a plain View, removing the cast would break setText or setTextColor at compile time. The build will catch that, but I should still confirm the layout declares btnFollow as a TextView or subclass and ivProfile as CircleImageView. Glide's chained methods return the options type, so removing the RequestOptions casts should still type-check. I need to check that override() still lands on a RequestOptions that apply() accepts. The address and detail visibility logic stays the same: an empty string hides the line, and both values must still be non-null because isEmpty is called directly. The tag set on itemView and the two FollowClickListener instances, codes 0 and 1, are untouched.

The toggle handler further down repeats the button styling from bind. I clean both places the same way so they stay in step. The TextView and CircleImageView imports may become unused after this. If nothing else in the file uses them, I'll take them out, but that still needs a look.

Since this is a behaviour-preserving refactor, a test should pin down what a bound row looks like. For a model with isDiPilih true, btnFollow reads "Following", uses the text_secondary colour and shows the check icon. For false, it reads "Follow" with white text and no left drawable. An empty address or detail gives GONE, otherwise VISIBLE. Clicking the button toggles the state. A compile check over the binding types covers the rest.